The marketing event view model and its sibling campaign view models build their LiveData holders and pick their background dispatcher through opaque, single-letter helpers (s, .m, d1.b()). Nobody reading the code can tell that a value is posted from a background thread or which dispatcher the work runs on. We want these view models to say plainly, in standard AndroidX and coroutine terms, what holder they use, how values are delivered and where the work runs. Behaviour must stay the same, so screens see the same results and ordering.

Right now the marketing event view model creates its overview and overlay holders with s<...>(). It launches work through h.d(viewModelScope, d1.b()) and emits with .m(...). The call shape matches MutableLiveData with postValue from a background dispatcher, and d1.b() is probably the IO dispatcher. The names themselves say none of that, which is the problem. I'll use MutableLiveData, postValue and Dispatchers.IO directly and drop the s and d1 imports. The a0.b switch mapping and the h.d launcher stay as they are. Their meaning is less certain, and changing them would widen the change beyond naming the obvious pieces.

The ordering in fetchOverviewData has to hold. The overview is posted first, then the eventId-plus-overlay pair from the same response, and a null data or overlay still reaches the mapper as null. Because both values are posted from a background thread, an observer could see them coalesced or delayed. postValue should keep whatever timing the old .m call had, but that equivalence is an assumption I need to confirm against the s class before relying on it. The nested MutableLiveData inside getOverlayData also moves to the IO dispatcher. Its null-pair guard, which emits nothing, and the shown-for-this-event check stay untouched.

The same swap goes into ChallengeSummaryViewModel, FeedbackViewModel and OptionsOverviewViewModel. In SessionViewModel, .o maps to setValue because those launches run on the main dispatcher. I should grep for remaining s/.m/.o/d1 uses elsewhere. A test with an instant-executor rule and a test dispatcher should pin down the ordering: overview emitted, then overlay. It should also check that a null challenge payload still maps through without a crash.